The crash-info broadcast receiver reads the version code and records crash events through static helpers on DegradeManager2 that take the reporter as an extra argument. Those helpers are probably being retired. The receiver should call the crash reporter it already holds directly, with unchanged behaviour.

Today CrashInfoReceiver logs the broadcast in debug builds. It then checks DegradeManager2.getWangXinVersionCode(this.crashReporter, application). When that is at least 259, it picks a level of 1 or 2 and passes the intent's "crashInfo" extra to DegradeManager2.recordEvent(this.crashReporter, ...). Both static calls only forward to the reporter object, so the indirection adds nothing. It ties the receiver to helper methods that, judging by the wider cleanup (Logger to Logger3, Account2 to AccountState, FileUploader to WxApiClient), probably will not last. I will call getWangXinVersionCode and recordEvent on this.crashReporter itself instead of keeping or adding new static wrappers.

The 259 threshold, the level selection and the extra name stay exactly as they are. I still need to confirm that the reporter's type exposes both methods with matching signatures and is visible from this receiver. A test should check two things. Below 259, nothing is recorded. At 259 and above, recordEvent receives the crashInfo string with the same level as before.